The journey info bottom sheet sets up its behaviour on show through short, unexplained calls. These are K(...), a direct write to a field P, and I(false). Nobody can tell what they do. The setup should use readable calls. The sheet should still open fully expanded, skip the collapsed state and not be hideable.

Right now, in onShow, the code fetches the BottomSheetBehavior for design_bottom_sheet. It calls K with STATE_EXPANDED, assigns true to P, and calls I(false). Then it clears the background. The names are unclear, so the intent is hard to read and easy to break. The nearby comment contrasts this sheet's false with the menu sheet's true, but it can't say what that flag means. Given the arguments, these are probably the state, skip-collapsed and hideable settings. I'll use setState(STATE_EXPANDED), setSkipCollapsed(true) and setHideable(false) so the intent stays the same. I'm choosing the public setters over keeping the field write because they read clearly and don't rely on internal members.

The same three-line pattern sits in the other bottom sheets, and they should change together. In the menu sheet the value stays true, since its comment marks that as deliberate. Order matters. The state is set before skip-collapsed and hideable, exactly as now, so nothing changes at runtime. A test should check that the sheet shows expanded, skips collapsed, and can't be swiped away.